Every screen with a back button (run workout, manage routine, add routine, settings) builds its own back-arrow icon inline. Each copy repeats the same drawable and "Back" label. The four screens should share one back-icon definition, so they stay consistent and one edit updates them all.

In RunWorkoutScreen the `back` slot passes `UiComponents.iconButton` a lambda. That lambda calls `UiComponents.icon` with `Painters.fromResource(R.drawable.arrow_back_24px, ic)`, the "Back" description and a 0L tint. ManageRoutineScreen and AddRoutineScreen carry the same block. SettingsScreen differs only in passing `UiColors.UNSPECIFIED` as the tint. I don't want four near-identical copies.

I'll use the existing `GymBottScreenContent` composable class with selector 26 as the icon-button content in all four places. It probably switches on that integer to pick the shared back icon. That matches how the class seems to be used, so I won't add a new helper. Once the inline icon is gone, RunWorkoutScreen, AddRoutineScreen and SettingsScreen no longer use `R`, so I drop that import there. ManageRoutineScreen's imports still need a look. I should confirm that case 26 shows the arrow_back drawable with a "Back" content description and an unspecified tint. A check should verify that all four back buttons still render that icon and call `onBack`.